The method in `d` that builds the current `CameraProperty` is hard to read. Its local variables have one-letter names, `j` for the camera and `k` for the property, and these match field names on the property itself, so lines such as `k.j = j.get(UsbCamera.SHARPNESS)` are easy to misread. The same habit shows up in `f`, where single letters name an exception, a loop counter, a size array and a stream. I want these locals given descriptive names so the code can be reviewed and maintained safely, with no change at all in behaviour.

`d.b()` reads the camera held in `f.J` and fills a new `CameraProperty`. It copies format, size and rate from `f.c()`, `f.e()` and `f.d()`. It maps the exposure and focus auto flags to "auto" or "manual", and the white-balance flag to "auto" or `f.v`. It copies brightness, sharpness, gain, white-balance temperature and focus along with their min and max. It looks up power-line and indicator labels through `f.K` and `f.L`. It also picks an exposure step: it scans `b.get(e.b())` for the entry closest to the camera's `EXPOSURE` value and sets `e` to the first step number `f` plus that index. The logic is fine, but the locals are called `j` and `k`, and `CameraProperty` itself has fields `j` and `k`. The body therefore mixes `k.j`, `j.get` and `k.k` on nearby lines.

The cause is naming, not behaviour. I plan to rename the locals to `camera` and `property`. I will not touch the fields of `CameraProperty`. Its single-letter fields are probably read elsewhere, perhaps by name during serialization or by callers, so renaming them would be a wider and riskier change than this task needs. The class-level names `a`, `b`, `e` and `f` also stay. They are referenced across the file, and the task only concerns locals.

`f` has the same problem, and I will fix it in the same pass. The constructor's size triple is in `m`, next to fields `i` and `j`, so it becomes `size`. The reset loop's `m` becomes `control`. The catch variables named `m` become `e`. This matters most where a catch sits right after a call to the method `m(folder, "VID_", ".mjpeg")`, because the variable and the method share a name. In `a(boolean)`, the stream snapshot `o` becomes `out`. I will leave the parameter `z` alone because it is not part of this task. I also need to check that `e` does not hide any field called `e` inside `f` that those catch blocks use. In the catch bodies I am renaming, only the logging call uses it.

There are no functional edge cases, but a rename can still go wrong if it misses one occurrence or captures a different identifier. The tricky spots in `d.b()` are `property.f` and `property.e`, where the old `k.f` must stay a property field and must not become the class field `f`. The tie rule in the exposure scan also has to survive unchanged. It uses a strict `<`, so when two steps are equally close the earlier index wins. The loop starts at 1 with `n` at 0, and `steps[i] - value` must still read the camera's value.

In `f`, the recording close has to keep its current order. It takes `l` into the local and clears it under `synchronized (this)`. Then it returns early if the local is null, or closes it and notifies `onRecordStopped`.

A test should pin down that `b()` returns the same values before and after. With a fake `UsbCamera`, I would check `e == f + n` for a value that falls between steps and for one that ties exactly. I would also check that the auto flags map to "auto" when the camera reports 1, and that `p` falls back to `f.v` otherwise. For `f`, I would check that `x()` sets every control from 0 through `INDICATOR` to its default, and that closing when no recording is open does nothing.